The product detail screen's presenter calls its model and view through contract methods whose names no longer match the contracts. The model and view interfaces behind it now use a different naming scheme, so the presenter no longer builds. The old names were also inconsistent: model calls shared "get…" names with presenter actions, and view callbacks differed from screen to screen. The presenter should call the contracts by their current names. Every request, its parameters, its retry settings and its success and failure handling should stay exactly as they are now.

Right now the presenter builds each request as a map of RequestBody parts and calls the model through getVirtualPhone, getLookList, getProductDetails, getGuessYouLike, getMoreRelated, getMoreStaff, collect, sendKafkaMessage, clickZan and shareCoins. It then reports back through the view with showProductDetails, showErrorView, onCollectSuccess, onZanSuccess and showShareCoins. The contract interfaces have been renamed under a fetch/submit scheme for the model and a show/on…Result scheme for the view. Every one of those calls now points at a method that no longer exists, so this file has to follow the contracts.

The root problem is naming, not behaviour. A model method called getVirtualPhone sits next to a presenter action that the activity is about to call by that same name, in place of getCallPhone. The names collide and make it hard to tell layers apart. The sibling presenters are being moved onto the same scheme. ShopPresenter calls fetchVirtualPhone, and ProductShopDetailsPresenter uses showProductNewDetails and setLoadingState. So I map each call one to one: fetchVirtualPhone, fetchDetailsLook, fetchProductNewDetails, fetchProductNewChildList, fetchProductNewChildren, fetchProductStaff, fetchCollect, submitNewProduct, fetchZan and fetchCoins on the model. On the view I use showProductNewDetails, setLoadingState, onSubmitResult, onZanResult and onCoinsResult.

I could keep the old names as thin delegating defaults on the interfaces and leave this file alone. That would keep two vocabularies alive, and other presenters already target the new names. A straight rename at the call sites is smaller and leaves one name per operation. The activity's calls to the presenter also change: loadMoreRelated, loadMoreStaff, getVirtualPhone and requestShareCoins. The presenter's own method declarations are probably renamed too, and I need to check that those signatures line up with what the activity now calls.

The details to preserve are the easy ones to slip on. The error path swaps the two booleans. A reply without success or data passes false,true, and onError passes true,false. setLoadingState has to receive exactly those arguments in that order, or the view will misreport a network failure as an empty reply. The retry policies stay at RetryWithDelay(3,2) for the phone, details and collect calls and RetryWithDelay(1,1) for the list, Kafka, zan and coins calls. The guess-you-like page size stays at "2147483647". The Kafka type stays 3 and the share type stays 6. Collect still toasts the message and only on success notifies the view and posts 4 through EventBusManager. The zan bean still gets setForumId(id) before it reaches the view. Coins still update user coins only when the code equals "201".

Beyond this file, the model implementation and the view implementation (the activity) must implement the renamed interface methods. The activity's call sites shown here switch to the new presenter names. Other implementers of the contracts, if any, need a look too.

A test should mock the model and view and check that each presenter entry point calls the new model method with the same map keys as before. For example, marketId for details, and type plus tableId for zan. It should check that setLoadingState gets (false,true) for an unsuccessful reply and (true,false) on error. It should also check that onSubmitResult and the event post fire only when the collect succeeds, and that onCoinsResult fires only for code "201".